The business API host is hard-coded as a literal IP-and-path prefix in many places, including the coupon link request in the commodity detail screen. Moving to another server means editing every copy and risks missing one. The base address should be defined once and shared.

Right now LoginByPost in AllCommodyDitalActivity builds its URL from a full literal that ends in "/api/Datk/getQuanLink". LoadPhone2 and AppActionImpl repeat the same "/api/" prefix, so several copies of the base address are spread through the code. I plan to point this call at the shared constant Api.BIZ in com.cytanix.net and append only the path "Datk/getQuanLink". That matches what I'm doing in the other callers. A per-file constant would leave the duplication in place, and a resources or BuildConfig value would be heavier than these callers need.

The main edge case is the slash between base and path. I'm dropping the leading slash from the path, so Api.BIZ has to end in "api/" with its trailing slash. I should check that against its definition. I also need to search the project for any literal prefix I haven't replaced yet. A small test should assert that Api.BIZ + "Datk/getQuanLink" gives exactly the URL this request used before, and the other call sites can be checked the same way.